The channel model's constructor parameters have been renamed, but the second channel factory still passes its arguments under the old names, so it no longer compiles. It should build the model again, with each input going to the same slot as before.

Today `ChannelFactory2` builds its result with named arguments such as `contactName`, `contactAvatar`, `contactEmail`, `unreadCount`, `sortOrder`, `displayName` and `note`. The target type now uses different names in those slots, so those named arguments no longer resolve. The parameters that kept their names, such as `status`, `actor`, `id`, `contactId` and `kind`, need no change. I only change the argument names on the receiving side. The factory's own input parameters keep their names, because renaming them would change the factory's invoke signature for any caller that passes named arguments.

Because the mapping goes by slot, `contactName` lands in `agentId`, `unreadCount` in `messagesCount` and `sortOrder` in `unreadMessagesCount`. Each of these pairs needs a type check, and probably a look at whether the meaning still fits. `ChannelFactory22` needs the same renaming, while `ChannelFactory` and `ChannelEntityFactory` only need `unreadCount`, `serviceName` and `note` renamed. A test should build a channel through the factory with distinct values and check that each one ends up in the field its position maps to.